When the RSS news feed opens an article in WebActivity, it passes a bare integer 2 as the "type" extra. The screen that reads this extra gives that value a specific meaning, but nothing at the call site says so. Callers should express the link type in a way that stays tied to the web-view screen's definition, so readers can see the intent and the value cannot silently drift.

In the item-click handler of RssNewsFeed, I build a bundle with the entry's link under "linkorservice", hide the title, put "type" as the literal 2, and set the title text before starting WebActivity. The number is a magic value: its meaning belongs to whatever reads the bundle, and other screens such as ScheduleSelectorPage repeat the same literal. If that meaning is ever renumbered, every hard-coded 2 breaks without a compile error.

I will use the named constant TYPE_LOCAL_LINK and import SuperWebViewFragment for it. ScheduleSelectorPage refers to the same name through SuperWebViewActivity. I should confirm the two hold the same value so behaviour stays exactly as it is, and check whether other senders of "type" still pass literals. A test should launch the feed's item click and assert that the intent's "type" extra equals the constant, and that the link and title come from entries.get(position-1), keeping the header offset.